The procedures that hand out potion effects write every duration and amplifier as an integer literal wrapped in a redundant (int) cast, for example (int) 4000 and (int) 1. The casts do nothing, since the literals are already ints, but they clutter every line and make readers wonder whether a conversion is happening. I'd like these calls cleaned up so the PotionEffect arguments read as plain numbers, across the effect-granting procedures, including the multi-effect "super give" one and the buff duck one. Nothing in game behaviour should change: same effects, same durations, same amplifiers.

Right now ProcedureSuperGive checks, eleven times in a row, whether the entity is an EntityLivingBase. Each time it passes, it calls func_70690_d with a new PotionEffect. That effect takes one of the MobEffects fields, from field_76424_c through field_76443_y, plus a duration of (int) 4000 and an amplifier of (int) 1. ProcedureBuffDuckProcedure does the same thing once, with field_76420_g. In both, the casts are applied to int literals, so they have no effect on the value or on which overload gets picked. They are just noise.

Nothing here is a bug. The casts are probably left over from a template that casts whatever numeric expression is dropped in, which matters when the value is a double. With literal constants they only make the code harder to scan. I want the calls to read as new PotionEffect(effect, 4000, 1), keeping exactly the same arguments.

The code also suggests a bigger cleanup. The comment above the calls says every call repeats the instanceof check, so a non-living entity silently gets none of the effects. I could collapse the repeats into a single check, or build the effect list in a loop. I'm holding off on that for now. This pass is about the casts, and restructuring the control flow would make the review harder while gaining nothing in behaviour. Dropping a cast from an int literal is clearly behaviour-preserving, and I want the change to stay that easy to verify. The effect fields, the order they're applied in, and the per-call guards all stay exactly as they are.

The one edge case I care about is overload resolution. PotionEffect has constructors with different arity, and removing the casts keeps the argument types as int, int. So the same (Potion, int, int) constructor is chosen and the compiled result should be identical. I'm only removing casts that sit on plain literals. Where a procedure passes a computed expression, the cast may do real work, and I have to check those other procedures one by one rather than stripping casts blindly.

For a test, I want to pin down that a living entity run through the super give procedure ends up with all eleven effects. Each should have duration 4000 and amplifier 1, which is level II in game. A non-living entity should still receive nothing. The buff duck procedure should still apply field_76420_g with the same duration and amplifier. If the project has no test harness for Forge entities, a build plus a quick in-game check of the active effect durations will have to do.